The live video screen in portrait mode no longer builds against the shared code. The periodic timer it uses to poll channel status has moved into the common timer package with a renamed API. The layout binding now exposes the player list and the "no data" panel under new ids. The failure result for API calls is now created differently. Other screens, such as the buzzer and live tracking screens, have already moved over. Bring this screen in line so the project compiles again. Status polling, the player grid and the no-data state must behave exactly as before.

Today this activity imports TimerViewModel from the helper package. It observes that view model's timerTick and clears the tick after handling it with an unclear setter named m(null). It starts the timer with start(0L, 10000L). The view model lives in app.timer now, where the same LiveData is exposed as elapsedSeconds and the start call is startTimer. The BuzzerActivity shows this clearly: it calls getElapsedSeconds().observe, setValue(null) and startTimer(0L, 10000L) with the same arguments. So the cause here is drift. The activity still points at names that the shared module no longer provides.

I want to keep the polling behaviour identical. The observer only acts when the tick is non-null and location is enabled. It then calls fetchChannelStatus, logs the call through ApiLogUtility, and resets the value to null. That way a re-delivered value after a configuration change does not fire a second fetch. The new API is plain MutableLiveData, so the reset becomes an ordinary value = null assignment from Kotlin. I still do this on the main thread inside the observer. The arguments 0L and 10000L stay as they are: an immediate first tick, then one every 10 seconds. If location is off, the tick is left pending, exactly as now.

The binding for LiveStreamingPortraitBinding now generates rvPlayer instead of playerList, and panelNoData instead of noDataPanel. Several places touch these views. The onCreate setup assigns the GridLayoutManager. populateChannels toggles visibility between the list and the no-data panel in both branches. setupRecyclerView attaches the adapter. updateLayoutMode sets the padding. I rename every access and change nothing else. The span count still starts at 1, and adapter.notifyDataSetChanged is still called after grid mode changes. An alternative would be to rename the ids back in the layout. But other screens are being aligned to the rv/panel naming, and the layout is probably shared with that convention, so I adapt the code instead.

fallbackOnError currently returns ApiResult.failure(). The network result type now builds failures through its factory, so the call becomes ApiResult.factory.fail(). It still needs a look that fail() yields the same failure state that mapStatusResponse and the subscribers check. I expect it to, because the result is only used as a generic failure to keep the Observable chain alive.

Beyond this activity, I should probably check that NodePlayerAdapter and any other users of the old helper TimerViewModel are migrated too. I also need to confirm the layout file really declares rvPlayer and panelNoData with an included root for the no-data panel, since I rely on panelNoData.root. The other remaining imports, such as ApiLogUtility from app.timer, already match.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. The first tick arrives immediately and triggers exactly one status fetch when location is enabled. No fetch happens when location is disabled. Resetting the value to null prevents a duplicate fetch after recreation. When there are no channels, the no-data panel is visible and the player list is gone, and the reverse holds when channels exist. Grid padding is applied to the player list when grid mode is on.